On the home tab, one of the two user-state reactions silently stops working. After a login, a book a guest added to the shelf should be merged into the new user's shelf. When the user's info changes, for example a new nickname saved from 基本信息, the sub-tab currently on screen should reload its lists. Today only one of these happens, because the second reaction replaces the first. Both should work at the same time for as long as the home tab is alive. Otherwise a guest loses their shelf on login, or the home lists go stale after a profile edit.

UserStateReceiver turns RXBUS_* events from EventBus into UserStateListener callbacks on the main thread. It holds a single Disposable. setListener first calls unregister() and then subscribes again, so each call throws away the previous subscription. The home tab probably registers two listeners on the same receiver: one that reloads the shown sub-tab on RXBUS_LOGIN_USER_INFO_CHANGE, and one that merges the guest shelf on RXBUS_LOGIN_SUCCESS. Whichever is set last is the only one that survives. That is the cause, and the fix belongs in the receiver rather than in the home tab.

I could make the home tab use two receivers, or fold both reactions into one listener. But the receiver's contract of "one listener at a time" is the surprising part. I would rather it accumulate subscriptions in a CompositeDisposable and let unregister clear them all. I use clear() rather than dispose() so the same receiver can take listeners again after an unregister. The class comment has to change to say that each listener stays until unregister.

The edge case is that callers that relied on replacement now stack listeners. Calling setListener twice with the same listener would deliver each event twice. I need to check the other users of setListener to see whether any re-set on resume or on refresh. unregister on teardown still stops everything, so lifecycle cleanup is unchanged.

The test should drive the real events on the home tab. Start MainActivity and save a guest book (10008) through BookRepository2. Grab the adapter of the 新书/精品新书 sub-tab, post RXBUS_LOGIN_USER_INFO_CHANGE, and wait for the adapter to be replaced. Then log in a test user, post RXBUS_LOGIN_SUCCESS, and wait until BookManager lists 10008 among that uid's active collects. That proves both listeners fire in one session.